Under Robolectric the test host can create and bind the app's services, but it cannot carry the app past its splash screen. When IndexActivity finishes and asks for the next screen, nothing starts that screen, so no test can reach what a user actually sees. The host should start, in order, the screens the app asks for. It should wait for asynchronous conditions such as the splash finishing, and it should report the visible text on a screen. That lets a start test check both launch routes and print each screen it reaches.

The host class currently does the system's part only for services: it creates them and registers their binders with the shadow application so that bindService succeeds. Activities are a different case. When the splash calls startActivity, Robolectric only records the intent on the shadow application and launches nothing. That is why a test that begins at IndexActivity stops there. I want the host to turn those recorded intents into real activities, the way the system would.

I plan to drain getNextStartedActivity until it returns null and to keep only intents whose component is in the app's own package. Intents with no component are dropped. So are intents for another package, since the host has nothing to launch them with. That queue returns the newest intent first, so I insert each one at the front of the list to get back the order the app asked in. This matters for the first-launch route: SearchActivity has to come before ConnectGuideActivity, which sits on top of it. Each intent is launched by resolving its class name to an Activity subclass, running buildActivity(...).setup(), and then letting 500 ms of looper time pass with the existing run method. I prefer this to having tests build each activity by hand. The point is to follow what the app actually asks for, not what the test assumes it will ask for.

The splash finishes after work that may depend on real time as well as looper time, so a fixed run call is fragile. waitUntil should alternate run(100) with a short real sleep until the condition holds or the deadline passes. It should return the condition's final value so the caller can assert on it. For output, visibleTexts walks the decor view and collects non-empty TextView text in child order. It skips any view that is not VISIBLE, together with its whole subtree, because a parent that is not visible hides its children.

The new start test asserts which activities come back, their order and count, and the FIRST extra on the connect guide. The paired route should yield exactly one MainActivity whose bottom tabs switch fragments. The watch-loss test probably also needs to measure elapsed uptime instead of using fixed run windows, because the looper time that passes during setup can shift.